The view models still manage their RxJava subscriptions through single-letter methods on the disposable containers: `b(...)` to register a subscription and `i()` to tear one down. Reading `DetailViewModel` means guessing which call adds work and which releases it, and this is where resource-leak bugs are easiest to miss. The detail screen's paging, download/apply, set-wallpaper and favorite flows, and its cleanup of the adapter's subscriptions, should read in the standard RxJava vocabulary. The behaviour must stay exactly the same. This is part of the same cleanup being done in the other view models and fragments.

Every asynchronous operation in `DetailViewModel` ends by handing its subscription to `disposables.b(...)`. That covers loading the next page of server wallpapers, preparing a wallpaper for apply or download, setting the image through `WallpaperManager`, reading the favorite state and writing it back. In the teardown override, `adapter.getDisposables().i()` releases whatever the adapter holds. Judging from the surrounding calls, `disposables` is probably a `CompositeDisposable`. Its `b` is the add operation, and `i` on the adapter's container is the terminal dispose. The names give no hint of that, so anyone checking lifecycle correctness has to look them up.

I want each call to use the real RxJava method name. The five registrations become `add`, and the adapter cleanup becomes `dispose`. The choice for the last one matters. In `SearchViewModel` the container is reused after reset, so `d()` maps to `clear()` there. Here the view model is going away, so a terminal `dispose()` is the right meaning, and it also matches what `MainViewModel.onCleared` does. Mapping `i()` to `clear()` would keep the container usable and could quietly allow late additions after teardown.

I leave the rest of the file alone. That includes `b()` itself and the `super.b()` call, which are lifecycle overrides of the base class, along with `emitResult$default` and the `t.r.u_2` live-data type. Renaming those would touch the base class and every subclass, and it is a separate job. The video-player release after the dispose also stays as it is. For this to compile, the container type and the adapter's `getDisposables()` return type probably need to expose `add` and `dispose` under those names. Other callers such as `EditorFragment` and `CollectionViewModel` are being moved over in the same way. I still need to check for any remaining `.b(` or `.i()` calls on disposable containers elsewhere.

There is no new behaviour to test, so a test should pin down the lifecycle instead. After the teardown runs, the adapter's container should report itself disposed, and a subscription added to it afterwards should be disposed immediately. Subscriptions started by `loadFavoriteState` or `toggleFavorite` should appear in the view model's container and be cut off when it is cleared. The favorite toggle should still insert a wallpaper that is missing from the DAO and update one that is already there.